When the share screen opens without a saved image, imagePath stays null, yet tapping a share button still tries to build a file from it and share it. With no saved image, tapping a share button should simply do nothing.

In ShareActivity, imagePath is assigned from AppResources.lastSelectedPath only when PhotoEditActivity.capturedBitmap is non-null. Otherwise it stays null, as the existing comment admits, and the share buttons still build a File from it. onClick dispatches on view.getId() into the per-app cases, starting with buttonInstagram. Each case probably constructs a File or Uri from imagePath. A null path there can throw, or hand the target app an intent that points at nothing.

The simplest fix is one guard at the top of onClick that returns when imagePath is null. This covers every button at once, so I don't have to repeat a check in each case. I also need to update the comment so it says the buttons do nothing, not that they build a File. A test should open ShareActivity with capturedBitmap null, click each share button, and check that nothing crashes and that no activity is started.